When disks are auto-selected in the create storage pool dialog, the disk table and the general panel's ratio text do not refresh. Only manual selection updates the panels, so users see stale disk lists and ratios after auto-selection. Both views should reflect the current auto-selected state.

Right now this handler only refreshes the panels when `isAutoSelected` is false. In that case it reads the per-type selected disk counts from `_diskTablePanel` and pushes them into `_createStoragePoolGeneralPanel` through `setSelectedNumOfDisksItemExtended`. When auto-selection is on, nothing is refreshed, and the code goes straight to `setModifiedFlag(_isNumHeteroDisksSufficient())`. The disk table keeps whatever it was last populated with, and the ratio text in the general panel is never recomputed.

I will add an else branch for the auto-selected case. It repopulates `_diskTablePanel` from `getDisplayableHeterogeneousDiskList()` and then calls `updateRatioText()` on the general panel. I am not reusing the manual-count path here, because with auto-selection the user did not pick the rows, so reading selected counts from the table would be wrong. The table contents are what need rebuilding. The order matters: populate first, then update the ratio text, since the text probably depends on the refreshed data. I still need to check that populating the table does not fire a selection event that re-enters this handler. A test should toggle auto-select and confirm that the table rows and the ratio text match the displayable heterogeneous list.